BlankActivity and LoadUrlActivity each build their own, identical dialog when a web page asks for the user's location. The prompt should behave the same everywhere: show the requesting origin, allow no dismissal without an answer, and apply the answer to that request only. It should be defined once so the two screens cannot drift apart.

Each activity's WebChromeClient overrides onGeolocationPermissionsShowPrompt with the same AlertDialog chain. It uses the web_location_ask message formatted with the origin and setCancelable(false). Cancel calls callback.invoke(origin, false, false) and OK calls callback.invoke(origin, true, false). Both activities already extend BaseActivity, so I'm moving this into a protected method there that takes the origin and the callback and uses the activity itself as the dialog context. I considered a shared WebChromeClient subclass, but each activity's client is an anonymous class that probably carries other overrides. A helper on the base class is the smaller step and leaves those clients alone.

BaseActivity then needs imports for AlertDialog, DialogInterface, GeolocationPermissions and the app's R. The now-unused AlertDialog and DialogInterface imports come out of both subclasses. Other activities may have copies of the same prompt, which still needs a look. The behaviour must stay exactly as before: non-cancelable so the callback is always answered, and retain false so the next request asks again. A test should check that the message contains the origin, that Cancel gives invoke(origin, false, false), and that OK gives invoke(origin, true, false).